Two things get stuck in the thread list. When a sync finds no unread articles left to download, the refresh indicator never finishes and the list stays in its updating state. After a search, reloading the list (for example by picking a different view) still acts as if the search were active, so paging stays blocked. Both should return the list to its normal, usable state.

In the sync branch (menu item 107), once headers are refreshed I build ArticleList from DatabaseHelper with the unread, not-yet-downloaded articles and queue the first one through Addto_Queue_Download. That only happens when the list has entries. If it is empty, nothing is queued and, unlike the plain-refresh path, Update_Cancel is never reached, so the update state is never cleared. The fix is to call Update_Cancel in that empty case, which mirrors the non-sync path. I'd rather do that than queue nothing and count on some later download callback to finish things, because with an empty list no callback will ever arrive. I also update the comment above so it names this case.

The second problem is isSearch. The search dialog sets it to true to block paging, and the comment says a refresh or group change resets it. ReLoad_NewsList clears Index_BootArticles and List_BootArticles and calls onMore, but it leaves isSearch alone, so a full reload keeps paging blocked. Resetting isSearch at the top of ReLoad_NewsList fixes that. I still need to check which callers use it, probably the view choice, and update the comment to say so. A test should show that a sync with no pending bodies ends the update, and that paging works after a search followed by a reload.